In the recommend list, the single-image cell's loading code and the like action on visible items are hard to read and maintain. The image loading should stay the same: a low-resolution WEBP preview first, then the big WEBP, keeping the last image on failure, no tap-to-retry, and reuse of the old controller. It should be written in a way whose meaning is clear. A like on an on-screen item should behave exactly like a user tapping the favourite view, so its animation and report run as usual.

Right now the single-image controller is built with a chain of calls whose names are unclear: `.c(...)`, `.b(...)`, `.b(true)`, `.a(false)`, `.b(singleImage.getController())`, `.i()`, and `.o()` on each `ImageRequestBuilder`. I can tell what each one does from its argument. One takes the low-res request, one takes the main big request, and the others set retain-on-failure to true, set tap-to-retry to false, attach the old controller and build. I'm rewriting the chain with the named Fresco builder methods. This changes only how the code reads. The overloaded `.b` needs care, because the same letter takes a request, a boolean and a controller, and mixing them up would silently change behaviour. The casts to `PipelineDraweeControllerBuilder` and both URL suffixes (`FORMAT_LOW_WEBP`, `RESIZE_FORMAT_WEBP_BIG`) stay as they are.

The same pattern appears in `SingleDetailAdapter` and `ImageGridAdapter`, so I'm clearing those up in the same pass. The grid adapter uses `RESIZE_FORMAT_WEBP_NORMAL` rather than BIG, and that has to be kept. Other places in the project may use the same chain and still need a look.

For the like path, the comment says a visible holder should send the animation and the report through the view's listener. Calling `performClick()` on `favouriteView` goes through the same route as a real tap, while `performFavourite()` may not. The branch with no holder, which changes the data directly and refreshes later, is left alone. A test should check that a like on a visible item fires the listener exactly once, and that the controller carries both requests with the right URIs, retain-on-failure on and tap-to-retry off.